Downloads from servers that send no content length are always reported as failed, even when the whole file arrives, because the received size never matches the expected size. A download that throws partway also leaves its output file open. Length-less downloads should succeed when read to the end and not cancelled, and the file should be closed on failure.

Today `DownloadThread` sets `resultBack` only when `downloadSize == fileSize`. When the response has no length, `fileSize` is probably -1, since it likely comes from the entity's content length. That comparison then can never be true, so a complete download takes the failure path. I want to keep the exact-size check. I also want to accept the case where `fileSize < 0` and the loop ran to the end of the stream. But reaching the end is not enough on its own. If the user cancelled through the progress dialog, the loop also stops early, so I exclude that with `!(showProgress && progressDialog.cancelRequested)`. The `showProgress` guard keeps `progressDialog` from being read when no dialog is in use. A known length with a short read still fails, as before.

The second problem is that `outputStream` is declared inside the try block. The catch block can't reach it, so any exception mid-download leaks the file handle. I'm moving the declaration above the try, starting as null, and closing it quietly in the catch. `myfuns.closeQuietly` must tolerate a null stream, because the failure can happen before the stream is opened, and that still needs a check. Tests should pin down four cases: an unknown length read to the end succeeds, an unknown length that is cancelled fails, a known length with a mismatched size fails, and an exception mid-write leaves no open stream.